Several Robolectric test classes each keep their own private helper for reaching the main clipboard pager and counting cards in a group, each doing the same cast on a findViewById lookup. This duplication makes the tests noisy and means every test would need editing if the pager lookup changed. The tests should share one way of doing this.

Today OcrTest has a static pager(Activity) that casts activity.findViewById(R.id.clipBoardViewPager) to ClipBoardViewPager. CaptureTest carries pager and cards helpers, and DrawerCommandsTest a near-identical cards helper. ComposeTest and CardActionsTest do the cast inline. Every test already holds an AppHost, which keeps the launched activity in mActivity, so the natural home for this lookup is AppHost. I give it pager(), which reads the view from mActivity.get(), and cards(int group), which counts the cards in a group through ClipBoardViewPagerAdapter. Each test then calls mHost.pager() and mHost.cards(...) instead of passing the activity around.

In OcrTest both call sites switch to mHost.pager(), and the private helper and its ClipBoardViewPager import go away. One case matters: the second OCR test sends a new intent through mHost.mActivity, and pager() should return whatever activity AppHost holds at that point. I believe that is the same instance the test launched, but I should confirm it. CaptureTest keeps its own card(group, position) helper because it is specific to that file, but it becomes an instance method built on mHost.pager(). No behaviour changes, so the existing assertions remain the check. They should still pass unchanged.